The SearchActivity view binding refers to two support-annotation names, `ar` and `i`, whose meaning is unclear. They should be the real `UiThread` and `CallSuper` annotations so the binding reads correctly and lint can enforce main-thread construction and super calls in overrides of `unbind()`.

SearchActivity_ViewBinding imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on both constructors and `@i` on `unbind()`. Those names carry no intent for a reader. Their placement matches how binding classes usually use `@UiThread` on constructors that look up views from the window's decor view, and `@CallSuper` on `unbind()`. The sibling bindings (MyBarcodeActivity, LoginForgetPsw, CarsManagerActivity, EStimatePriceActivity) carry the same two names and get the same fix. The new bindings, such as FavCarsListActivity, already use the real names. So I am making this file match them rather than adding a local alias or dropping the annotations.

Behaviour stays the same. The one-argument constructor still binds from the decor view, and `unbind()` still runs only once and clears the target first. The only risk is the imports: the support-annotations artifact has to be on the classpath. A compile of the module plus a lint pass would pin this down. Any other binding that still uses the short names needs a look too.